The color replacer list rows are built on a view binding named for a news item, LastNewsBinding. That binding does not match the row layout. It has no arrow icon, and it holds an unexplained trailing 0. The rows should use a binding generated from their own layout, so the adapter and view holder reflect the real row views.

Today ColorItemViewHolder stores a LastNewsBinding and passes binding.root as a ConstraintLayout to the ViewHolder constructor. ColorReplacerAdapter creates that binding from the clear button, the default color view and the replacement DottedRoundedRectView, plus a trailing 0 whose meaning is unclear. It also casts binding.clearButton to MaterialButton when binding. The binding does not describe this row, and it leaves out the arrow icon. I am switching the holder's field and constructor parameter to ItemColorReplacerBinding, from the ru.obtavia databinding package. Its field for the clear button is btnClearFilter, which already has the MaterialButton type, so the cast goes away.

The holder keeps the binding along with the adapter and corner radius, so its own edits stay small. The adapter has to change alongside it. It must build the binding as rootView, arrowIcon, clearBtn, defaultColor, replacement, which means arrowIcon needs to be looked up there. It must also read btnClearFilter. I still need to check every other use of LastNewsBinding. A test should confirm that each holder binds all views, and that the clear button, default color and replacement color each send their click index to the item.